In the gate list built from the server's JSON, the local variables are misleadingly named: the gate's id sits in a variable called name, and its name sits in one called busNumber. Readers can easily mix up the two fields. The names should say what each value actually holds, with behaviour unchanged.

Inside the loop over jsonArray, each JSONObject's "gate_id" is read into a String called name, and its "name" is read into busNumber. These then go to the Contacts constructor with busNumber in the first slot and name in the third. The comment above already explains that the id goes into the id slot and the name into the first slot, which the row shows as the bus number. The variable names hide this, so the code is hard to read and easy to swap by mistake.

I am renaming them to gateId and gateName and passing them to Contacts in the same positions as before, gateName first and gateId third. The JSON keys, the argument order and the other on_due and category values stay as they are. Because both variables are locals, no other code depends on the names. A check should confirm that each row still shows the gate's name and still carries its gate_id as the id.